The download manager's wire settings are hard-coded in several places, and the copies must be kept in step by hand. The test harness and the file streamer each hold their own copy of the command port (53162), the hello protocol version ("1") and the 100 KB transfer buffer size. If any of these values changes, one client can silently drift from the other and fail the handshake or connect to the wrong port. Both clients should take these values from one shared definition so they always agree.

Right now DownloadTestHarness declares a local protocolVersion of "1" in performInitialHandshake. It sends it in the HelloMsg and compares it, ignoring case, against any version the HelloResponse returns. openDlmCommandSock keeps a local dlmEvent of 53162 for the command socket and its log line. The data-transfer method allocates a 100 * 1024 byte buffer. DlpFileStreamer repeats all three values as literals in streamBits. Nothing ties the two copies together, and that is the real problem: the values describe one protocol but live in two places.

I'm moving them into a shared FilePackagingConstants holder, with dlmgrCommandPort, protocolVersion and xferBufferSize, and pointing both classes at it. I could just promote the locals to static fields on the harness. But the streamer would then depend on a test harness, or keep its own copy, which defeats the point. A neutral constants class fits both. The values stay the same, so behaviour on the wire shouldn't change. The failure check still treats a non-success status, or a non-null version that differs, as a handshake failure. The log message still prints the port number through the {0} placeholder. It now reads the constant instead of the local.

FilePackagingConstants has to exist with these exact names and types. The port must be an int for the Socket constructor and the version a String for HelloMsg. I should also look for other places that use 53162, "1" or the 100 KB size, probably the download manager side too, so they move over as well. A test should check that both clients send the same version and use the same port, and that the handshake still succeeds against a server reporting version "1".